The KDoc on AccountApi and several neighbouring API wrappers carries asides such as "a name of this build's choice", "this build's name", "the parameter names are this build's choice" and "the first commit's". To a reader these suggest that the VK API method names (account.getEmail, account.getPhoneNumber, auth.initPasswordCheck) and the oauth/app_token path are arbitrary local picks. They also point at project history nobody can follow. The comments should describe each call plainly, by its API method name and what it returns. The calls themselves should behave exactly as they do now.

Each AccountApi member calls a fixed API method. getEmail and getPhoneNumber go through signed() with "account.getEmail"/"email" and "account.getPhoneNumber"/"phone_number". initPasswordCheck builds a GeneratedApiRequest for "auth.initPasswordCheck". auth posts a WebAuthUrlRequest to the oauth/app_token page. The code is fine. The trouble is in the comments around it, which hedge every name as "this build's choice". The auth comment also speaks of "the first commit's" WebAuthUrlRequest. A maintainer reading that will wonder whether the names can be changed freely, or whether some other commit matters. Neither is useful. The method names are what the server answers to, so the docs should just state them.

I'll keep every factual part of each comment: the threading note (asked off the main thread, heard on the main thread), the fallback order for the token in auth (the provider's session, then accessToken, then the signed-in user's), and the note that a 2xx API error means the scopes are not granted yet. Only the hedges go. For auth I'll say "a WebAuthUrlRequest" in place of "the first commit's", and I'll rewrap those lines so the sentence still reads cleanly. The same asides appear elsewhere. AppApi has them on needToShowAction, setActionShown, resolveApp, allowNotifications, the orders.createSubscription comment and getGroups. VkUiPermissionsHandler.Permissions and the AppNameMapper KDoc have them too, so those get the same wording pass. I should also grep the rest of the module for "this build's" to catch any other spots.

No code may change. The method strings, field names and parameter lists must stay exactly as they are, since renaming any of them would break the server calls. Nothing changes at runtime, so no new behavioural test is needed. If there are tests that check the request method names sent for these calls, they should still pass unchanged, and a build with KDoc checks should stay clean.